Several shared fields on the game screen and battle state have vague numbered names like animTick2, selectedIndex2, selectedIndex3, cursorImage4 and countdown2. Readers can't tell what each one holds. They should be renamed to say what they mean, and every use, including the battle rules tests, should follow.

The names are unclear. animTick2 is a static counter that drives bobbing arrows, pulse rings and blinking icons, so it is really a global tick. selectedIndex2 is the highlighted row in the swap-card list and the option menu. selectedIndex3 holds the screen state to return to after the info screen. cursorImage4 is loaded from /finger.png. countdown2 holds the stage that setPhase applies after the slide-down stage 9. I'm renaming these to globalTick, listSelection, confirmReturnState, fingerImage and nextStage, and I'm not changing any behaviour.

The compiler catches missed references. Still, the test class reaches into GameScreen.animTick2 and game.selectedIndex2 directly, so it has to move too. The move-animation loop advances globalTick, and the stat test sets and resets listSelection around computeStats. The tests should keep asserting exactly what they did before. Other files that use these fields probably need the same sweep, and I'll check them.